The reader screen is out of step with the rest of the app. It still calls data-layer and state methods by their old names. Books are keyed by SKU now, not by file or book id. It also keeps two sets of "pane rendered" flags, so the navigation check can wait on a flag the render callbacks never set. Phrase-to-phrase navigation can also lock itself after one press, and the Yerushalmi debounce never takes effect. The reader should build against the current APIs, track readiness in one place, and keep navigation responsive.

Today the fragment tracks pane readiness twice. The render callbacks and the early-exit paths set `contentPageLoaded` and `footnoteLoaded`. The no-web-view branch, the navigation-enabled shortcut and the closing path set them too. The phrase navigation methods instead test `contentReady && !isLoading`. Nothing I can see ties the two pairs together, so the navigation gate probably depends on a flag that rendering never sets. I want one pair of flags. The render code should set `contentReady` for the translation pane and `hasNextPage` for the notes pane, and the "both panes rendered" check should read those same two fields.

Reusing `hasNextPage` for the notes pane is awkward, because the name does not match the meaning. I am keeping the existing fields rather than adding a new pair or renaming them. Other code probably reads them by these names, which still needs a look across the project. Instead I will put a short doc comment on each field saying which pane it stands for and which older name it replaces.

The navigation bug is separate. `moveToPhraseForward` and `moveToPhraseBackward` set `isNavigating = true` before checking readiness. A press made while the content is not ready therefore blocks every later press until something clears the flag. Meanwhile `lastNavigationTime` is compared against `NAVIGATION_DEBOUNCE_MS` but never written here, so the Yerushalmi debounce can never start. The fix is to stop setting `isNavigating` in these methods and leave it to the loading stage that sets up the web views. Each move should record `lastNavigationTime` instead. Non-Yerushalmi books stay gated only by `isNavigating`. Yerushalmi books also wait out the debounce from the previous move. A press that arrives before the content is ready still records the time, which is acceptable because it only delays the next press briefly.

The remaining edits follow the data layer's move to SKU keys. `fileExists` becomes `hasBookForSku` for the sample-book icons. The download-badge update compares `update.sku` with `AppState.getCurrentSku()`, asks `DownloadService.isDownloading` by SKU, and reads the book through `getBookCursor`. The title builder and the sponsor lookup both go through `getVolumeById`, replacing `getBookValues(getCurrentBookId())` and `getContentById`. The footnote scroll reads `getSelectedTranslationPhraseId`. Bookmark queries use `DB_Bnh.BnhTable.BOOKMARK`. The async task overrides `onResult` rather than `onPostExecute`. `openPhraseWeb` becomes `showPhraseWeb`, so any callers outside this class need updating. The popup's `showPhrase` now wants a page listener, so `contentView2` is passed through `asPageListener`.

I need to watch a few edge cases. When both web views are null, both flags must still be set and `updateLoadingState` called, otherwise the loader never hides. A missing footnote pane must count as loaded inside the render listener, and in the navigation-enabled shortcut. On close, the translation is marked loaded so only the notes pane can complete. For the sponsor lookup, the "CDTE" fallback now goes to `getVolumeById`. I should confirm that method accepts that id and returns null for an unknown one, since the code only guards against null.

Tests should pin down several behaviours. After both panes render, `contentReady` and `hasNextPage` are both true and the completion block runs exactly once. With no footnote view, the translation render alone completes the load. A forward move made before readiness does not stop a later move once the content is ready. For a Yerushalmi book, a second move inside the debounce window is ignored and one after it goes through. The catalog tests already cover page lookups across volumes, so the reader-side tests can build on that fixture data.